The post detail screen talks to the event bus and the crash reporter through identifiers whose meaning is unclear: `c_2.a().a(this)`, `c_2.a().d(...)`, `a_2.a(e)`, and an annotation `j(a = ThreadMode.MAIN)`. Nobody can tell from reading it what registers, posts or subscribes. These names probably don't match the public API of the libraries the app declares, so the screen won't build or behave reliably against them. The screen should use the libraries' documented names, with its current behaviour unchanged: which events it receives, on which thread, and when it registers, posts and reports.

Right now this activity reaches the event bus through `c_2`. `c_2.a()` acts as the shared instance. `.a(this)` is called when the view is taken, under `isLoggedIn()`. `.c(this)` is called in teardown under the same check. `.d(new PostDeleteEvent(postId))` is called when delete is clicked. Six handlers carry `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`: `getPostUpdate`, `onPostFromServer`, `onNewComposePost`, `onUserUpdate`, `onCounterFetch` and `getBlockedUserEvent`. The web card inflation path catches `InflateException`, hands it to `a_2.a(e)`, and then inflates the error layout. Going by where they are called, these are register, unregister, post, the subscriber annotation, and a non-fatal crash report. The names themselves say none of that.

The root problem is that the code is written against names I can't match to the published greenrobot EventBus and Crashlytics APIs. If those classes don't exist under these names in the real artifacts, the file doesn't compile. Worse, if something does resolve but the annotation isn't the one the bus scans for, the handlers are never found. EventBus probably rejects a `register` call on a class with no recognised subscriber methods. So I'm treating this as a correctness fix, not just cosmetics.

The fix is a one-to-one renaming onto the documented API. `EventBus.getDefault()` replaces `c_2.a()`. Then `register`, `unregister` and `post` replace `a`, `c` and `d`. `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the `j(a = ...)` form, and `Crashlytics.logException(e)` replaces `a_2.a(e)`. I could add a small wrapper class around the bus and keep call sites terse, but that adds a layer the rest of the app doesn't use. The other screens being converted in the same sweep, like `FollowingActivity`, `FollowerActivity` and `NumberVerifyActivity`, call `EventBus.getDefault()` directly, so I'll match that. In this file the annotation is already written fully qualified, so I'll keep it qualified as `org.greenrobot.eventbus.Subscribe` rather than adding an import. The `ThreadMode` import already exists and stays.

Everything around these calls must stay exactly as it is. Registration and unregistration both stay behind `isLoggedIn()`, as the existing comment about pairing says. Unregister keeps its place after `mPresenter.dropView()` and before `PassiveTimeCalculator.collectAndReset`. In `onDeleteClicked` the delete event still goes out before `deleteMyPost` and `finish()`, as its comment requires. Both `getPostUpdate` and `onPostFromServer` still subscribe to `PostUpdateEvent`, so each update reaches both of them. Every handler keeps main-thread delivery. On the inflate failure, the report happens first and then the error layout still replaces the web card.

The same mapping has to be applied across the app, or the build stays broken elsewhere. `ComposeStartFragment`, the follower and following lists, and number verification get the same bus changes. `ComposeStartFragment` also moves its mention tokenizer, image pipeline and transitions imports onto their real names. Any remaining use of the `c_2`/`j`/`a_2` names in files I haven't touched yet still needs a look. Once nothing references them, the dependency declarations probably need checking too, so the real artifacts are what resolve.

For tests, the main thing to check is that a logged-in `PostActivity` actually receives each event type on the main thread after it starts. It should stop receiving them after it is destroyed. A not-logged-in instance should neither register nor unregister. Clicking delete should post exactly one `PostDeleteEvent` with the given id before the activity finishes. Forcing an `InflateException` on the web card path should result in one logged exception and the error layout being shown. A simple compile of the module against the declared dependencies is the first gate.